The Hearts, Shelem and Hokm game tests each repeat the same long setup. Each one creates a hosted room with a hand-written settings string, joins it from the lobby, waits for the room screen, selects the room thread, marks the room started and polls until the game fragment is resumed. This copy-paste is hard to keep in step and buries what is actually specific to each game. The shared flow should live in the test support, and each test should state only its game name and its game-specific settings.

Today the setUp of HeartsGameTest builds the room through support.control("room hearts Player 4 {...}"), with "chat_enable", "locked" and "level" spelled out inline. It then gets the ServiceLocator, calls joinRoom("Player"), and waits for MainActivity2 using isStarted and startNext. After that it fires onIndexChanged(0), waits for thread position 0, sends an "rvar ... started:true" control, and polls contentFrame until a resumed HeartsFragment appears. Shelem and Hokm do the same thing word for word, except for the game name, the extra settings, the fragment class and a comment line in Hokm. I'll move this into three StandinTestSupport helpers. gameRoom(game, extraJson) builds the room, probably filling in the common game/chat/locked/level keys and merging in the extras. enterRoom(lobby, nickname, index) joins the room and returns MainActivity2 positioned on the thread. startGame(room, roomId, fragmentClass) marks the room started and returns the resumed fragment.

Splitting it into three steps, not one big call, keeps room creation, entry and start separately reachable for future tests. The Hearts case passes "{}" because it has no extras, so gameRoom must handle an empty object. Using support.nickname() instead of the literal "Player" ties the joined room to the login name. Room ids and moves must behave the same as before, so the existing game tests passing unchanged is the check. Each test file's isStarted, startNext and Fragment imports become unused and go away.